The error-dialog visibility mutation is called with a different parameter name on each screen: `shouldShow` on the refinance credit-profile screen, `isVisible` on others. I want one consistent name across all flow screens, so executors read alike and shared helpers or copied code work without per-screen tweaks.

Right now `RefiYourCreditProfileExecutor` calls `Mutation.ChangeErrorDialogVisibility(shouldShow = ...)` in two places. One is when handling `Intent.DismissErrorDialog`, passing false. The other is in the else branch of the next-click handling, passing true, presumably when there is no selection. `AreYouVeteranExecutor`, `HowUsingHomeExecutor` and at least one other executor pass `isVisible` instead. The behaviour is the same everywhere; only the argument name differs, because each state holder declared its own mutation. I'm settling on `show` for all of them. Because the calls use named arguments, every call site has to follow the declaration.

The executor edits are mechanical. The real work is renaming the parameter in each state holder's `ChangeErrorDialogVisibility` declaration, and those other files still need a look. I also need to check any reducer code that reads the old field names. Tests that build these mutations or assert on them by field name probably need the same rename. A test should confirm that dismissing hides the dialog and that Next with no selection shows it.